The private get and set helpers in the secure password store declare a result variable with a placeholder value ("" or false) that is overwritten at once and never read. This makes them look as if they fall back to an empty string or false when something fails, and they do not. I want the helpers simplified with behaviour unchanged, as part of a wider tidy-up.

Right now internalGet sets ret to "", reads the stored value under key+"_value" (defaulting to an empty string), assigns NuoEncrypt.Decrypt's result to ret and returns it. internalSet sets ret to false, encrypts the value, assigns the result of commit() to ret and returns it. Neither placeholder can ever be returned. Any failure in Decrypt, Encrypt or key handling throws out of the method, because the exceptions are declared rather than caught. So the "" and false only suggest a fallback that does not exist. I could keep the locals and drop their initialisers, but that is still noise. Returning the expressions directly is the clearest choice, and the existing comments still read correctly next to the return statements.

The signatures and throws clauses stay exactly the same, so callers should need no change, though a quick look at them is worthwhile. The edge cases I must keep are these: a missing entry still reaches Decrypt as an empty string, and set still reports commit's boolean. A test should check that set returns true and a following get returns the original value. It should also check that get on a missing key behaves as before, and that an exception from the crypto layer still propagates instead of producing "" or false.